The license info screen dims its "next step" button when the agreement checkbox is unticked, but it takes the translucent colour from a separate colour helper. It should use the auth package's own mask utility instead. That utility should be easy to call as a single shared object with a clearer name for its alpha-colour function.

MaskUtils is a plain class today. Its only shared access is a companion `instance` that builds one MaskUtils, and its alpha helper is called getColorWithAlpha. That helper clamps alpha*255 to 0..255, shifts it into the top byte and keeps the low 24 bits of the colour. LicenseInfoActivity gets its 0.3-alpha disabled colour from ColorUtils.instance.adjustAlpha instead. I want that screen to rely on MaskUtils. Since the class holds no state, I am turning it into an `object` rather than keeping a companion singleton. I keep an `instance` getter that returns `this`, so existing `MaskUtils.instance.…` call sites still compile unchanged.

I am renaming getColorWithAlpha to withAlpha. That means every caller of the old name across the project needs a look and an update, and the activity's import switches from helper.ColorUtils to app.auth.MaskUtils. A test should pin down that withAlpha(0.3f, c) keeps the RGB bits of c. It should also check alpha clamping at values below 0 and above 1, and that MaskUtils.instance is the same object as MaskUtils.